The list adapters look up their row views through an unclear one-letter method on the view holder, `holder.a(...)`, instead of the holder's descriptive accessor. This makes them hard to read and out of step with the rest of the code. MoreNavAdapter's icon loading should use the clear, named view lookup. Its behaviour should stay the same.

In MoreNavAdapter, `convert` loads the tab icon into `R.id.iv_icon` in one of two ways. If `getIconRes()` is positive, it uses the local resource. Otherwise it loads `getIconUrl()` with the `no_banner` placeholder. Both branches get the ImageView through `holder.a(...)`. The same pattern runs through the sibling adapters, such as HotListAdapter, ImageAdapter, JDAdapterList and DetailImageAdapter, whose `convert` override is itself named `a`. The fix is to switch every lookup to `holder.getView(...)`, the readable accessor on ViewHolder. I'm not going to add a local helper or wrapper, because the holder already has the right name and a wrapper would just add another layer.

This has to change across all the adapters together, along with the related cleanups such as `fragment.mContext` becoming `fragment.context`. It still needs a check that no caller of `a(...)` is left once the old name goes away. Nothing in the behaviour should change: the branch choice, the placeholder and the target view all stay the same. A test only needs to confirm that both icon branches still bind to `iv_icon`.